DateHelper's header byte ranges, firstHeaderRange and secondHeaderRange, are typed with the unclear yw.f_2 class. That makes them hard to read and inconsistent with the rest of the codebase. They should use the standard Kotlin IntRange so readers and callers see plain inclusive integer ranges.

DateHelper declares two static ranges, firstHeaderRange covering 64 to 65 and secondHeaderRange covering 66 to 67. Both are built with yw.f_2, a type whose meaning is unclear from its name. The same cleanup is under way across the project. ValueRanges, AgeRanges, HeartRateRanges, WeekRanges, ProtocolVersions and CommandCodec are all moving their range constants to kotlin.ranges.IntRange. DateHelper should follow so the codebase uses one range type.

The swap should keep behaviour the same, provided f_2's two-argument constructor is an inclusive start/end pair. The other files assume this, for example CommandCodec's sliceArray over 0 to 14 and the trimester spans 1–12 and 13–25. I keep both bounds exactly as they are. I drop the yw.f_2 import and add the IntRange one. Any callers that read these fields as f_2 probably need their declared types updated too, and that still needs a look. A small test should assert that first, last and contains on each field give the expected values, so the bounds stay pinned.